When a user picks an image, the input stream opened to read it is never closed once the bitmap has been decoded. Repeated picks can leak file descriptors and other resources. The stream should be released as soon as decoding is done, while the picked image still loads, scales and shows in the preview as it does today.

In ImagePicker, the code gets an InputStream for the selected image, hands it to BitmapFactory.decodeStream, and then goes straight to scaleBitmap(bitmap, 512) and the preview update. Nothing ever closes imageStream, so each pick holds on to an open stream until garbage collection maybe reclaims it. decodeStream does not close the stream it is given, so closing it right after decoding is correct. I'll close it there, before the scale step, because nothing later reads from it.

close() throws IOException, which needs catching and an added java.io.IOException import. A close failure shouldn't stop the image from showing, so I'll just print the stack trace. A try-with-resources or finally block would be tidier if decoding throws. But the stream is opened earlier, around a FileNotFoundException handler, so I'd rather keep the change small. A test should confirm the stream is closed after a normal pick and that the bitmap still appears in the preview.